The tag-style helpers in ChatRoomGridFragment, along with several other screens and adapters, configure shape backgrounds through builder calls with opaque names like v0, q0 and U. Nobody can tell from reading them what they do. These calls should use the shape builder's descriptive method names, so the selected and unselected styling code is readable and easy to keep up, with no change in how it looks.

In updateTagStyle and applyAllTagStyle, the selected branch calls shapeDrawableBuilder.v0 with the STROKE_YELLOW_STRONG and BG_YELLOW_WEAK colors, then U(). The unselected branch calls q0 with BG_COOL_ULTRA_WEAK, then U(). Those names say nothing. Comparing usage across the codebase, v0 takes two colors and is the solid gradient setter, q0 is the single solid color setter, and U applies the built drawable as the view background. That maps them to setSolidGradientColors, setSolidColor and intoBackground. The names e0, P0, J0, R0, a0, b0, E0 and y0 elsewhere map the same way, to the radius, stroke, corner-radius and gradient-orientation setters.

I am renaming the calls one-for-one and keeping the argument order and color resources exactly as they are, so the rendering should not change. I will not reach for a wrapper or extension, because that would just add another name on top. The same substitution has to run through UpdateRoomTagActivity, VoiceCallRateActivity, TaskCenterTaskAdapter, the voice-call record view holder, RelationshipInvitableUserAdapter and the other callers. I still need to confirm that the com.hjq.shape builder in use exposes these descriptive methods with matching signatures. The build needs to compile cleanly, and a visual check should show that selected and unselected tags still render the same yellow gradient and cool background.